The bitmap encoder should produce standard BlurHash-style strings, but today it hands every field (size flag, AC maximum, DC colour, AC components) and the buffer layout to general-purpose helpers whose exact behaviour is unclear. The output therefore cannot be trusted to be fixed-width base-83 digits, most significant first, in the usual 83-character alphabet, with a total length of 4 + 2 × (number of factors). I want the encoder to produce exactly that format by itself, so hashes decode correctly in other BlurHash implementations and can be checked by hand.

Right now `BitmapEncoder` sizes its output with `IndexMath.offsetOf(factors.length, 1, 2, 6)` and writes every field through `BitWriter.writeBits(value, length, buffer, offset)`. A helper with that name suggests binary packing, not base-83 digits. I can't tell from the call sites whether it follows the BlurHash alphabet and digit order. The same goes for `offsetOf`: the meaning of its four arguments is unclear. The layout is simple enough to state directly. One char holds the size flag, one the quantised AC maximum, four the packed DC colour, and two each AC component. That gives a buffer of 2 × n + 4 chars, and AC component i (for i ≥ 1) starts at 6 + 2 × (i − 1).

I'd rather write a small private base-83 routine inside the encoder than look into and patch the shared helpers. Those helpers may have other callers that depend on their current behaviour. This encoder only needs one thing: write `length` digits of `value` in base 83, most significant first, into the char array at an offset. The routine builds the divisor as 83^(length−1). For each position it takes (value / divisor) % 83, looks that index up in the standard alphabet string, and divides the divisor by 83. It takes a `long` so it fits every existing call: the literal 21 for the size flag, `Math.round(...)` results, and the packed int. All of them, including the single-factor `0L` placeholder, go through it.

The ranges need checking to be sure nothing overflows its width. The size flag 21 fits in one digit. `quantisedMaxValue` is clamped to 0–82, so it fits one digit exactly. The AC value tops out at 6858, which is below 83² = 6889. The packed DC colour is at most 0xFFFFFF, well below 83⁴, as long as each channel stays within 0–255. If a value did exceed its width, the `% 83` on the top digit would quietly wrap instead of failing, so the bounds are what keep the output correct. I also want the `SrgbConverter.encodeSrgb` results cast to `int` explicitly before the shifts that pack RGB. Whether that method returns something wider than `int`, and whether it clamps to 0–255, still needs a look.

The ordering constraint stays as it is. `encodeAC` over all non-DC factors has to run first, because it writes position 1 and returns `acCmpMax`. The per-component loop uses that value, and `encodeDC` fills positions 2–5. After this change the encoder may no longer use `BitWriter` or `IndexMath` at all. I should check whether their imports become unused and whether anything else still needs those classes.

Tests should pin the exact output. With a single factor the string must have length 6 and its second char must be '0'. With the 4 × 3 layout the first char must be 'L', which is digit 21. The length must always be 2 × n + 4. A solid red image should produce the DC digits for 0xFF0000. The most valuable test is an end-to-end comparison of the encoder's output against a hash from a reference BlurHash implementation for the same factors.